The update dialog code uses bare magic values: a string literal for the view intent action, the number 21 for the SDK check, and -1, -2 and 0 for the window layout and background colour. Readers have to guess what each one means. The code should spell these out with the platform's named constants, so it is readable and easy to review. Behaviour must stay exactly the same.

Right now `UpdateDialog` builds the store intent with the literal action string "android.intent.action.VIEW". It calls `dialog.create()` only when `Build.VERSION.SDK_INT >= 21`. After `show()` it calls `window.setLayout(-1, -2)` and sets a `ColorDrawable(0)` background. The comment above those two calls already says they mean full width, wrap-content height and a transparent background, so the numbers are correct. They just hide that meaning. I'll use `Intent.ACTION_VIEW`, `Build.VERSION_CODES.LOLLIPOP`, `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` and `Color.TRANSPARENT`. Each has exactly the value it replaces, so the intent, the version bound (still `>=`) and the window setup do not change.

The only other edit in this file is the imports: `android.graphics.Color` and `android.view.ViewGroup` need to be added, and nothing else depends on them. I'm leaving the surrounding logic alone on purpose. That includes the swallowed `ActivityNotFoundException` and the `StringBuilder` URL assembly, so this change stays a pure readability pass. There's no new behaviour to test. A quick check that the dialog still opens full width with a transparent background, and that the store link still launches, is enough to confirm the constants match.